The call that builds the section list in SectionContent passes its callbacks and state holders untyped. They no longer line up with the parameter types the SettingsLoader constructor now expects, so the code does not build. Those arguments need to match the stricter callback and state types again, so the call compiles without changing behaviour.

Right now SectionContent rebuilds a SettingsLoader only when `changed` is set or the remembered slot still holds the empty sentinel. It then stores the loader with composer.j0 so later calls share that instance. The constructor call hands over onRefresh through onAccept, onItemAction, itemContent, primaryState and this.secondaryState as plain objects. The loader's parameters have been narrowed across the codebase, and other sites are being adjusted the same way: zero-arg callbacks become pd.a_2, one-arg callbacks pd.l_2, and the content lambda pd.q_2. Mutable state arguments go through s0.u0_2.of.

I'll cast each callback at the call site and wrap the two state arguments with s0.u0_2.of. I won't retype the fields upstream, because the cast keeps the fix local and matches how the neighbouring callers are being handled. The remember logic and the j0 store stay the same. A cast fails at runtime if a value isn't actually that type, and wrapping could make a new holder on each rebuild. I still need to check whether of() reuses instances. A test should confirm the loader is built only when an input changes and that the callbacks still fire.